When the live detail H5 page sends a "clickRecordId" link whose recordId is missing or not a number, the activity crashes with an uncaught NumberFormatException. A malformed link should be ignored quietly, with no request sent and no crash, so users keep their place on the page.

In the "clickRecordId" branch of the URL switch, the code gets the link query from LinkHandler, strips the "recordId" prefix, and passes the result straight to Long.parseLong. Nothing in this method catches NumberFormatException. A link with an empty, absent or non-numeric recordId therefore throws out of the handler and probably takes the activity down. Whether stripPrefix can return null still needs a look. Long.parseLong(null) also throws NumberFormatException, so one catch covers that case too.

I wrap only the parse in a try/catch and break out of the switch on failure, so requestLiveUrl(1, recordId) runs only with a valid id. I don't invent a default id such as 0, because that would send a request for a record that doesn't exist. I also don't show an error, because the web page produced the bad link and the user can do nothing about it. Tests should cover three cases: a numeric recordId still calls requestLiveUrl, while an empty or alphabetic recordId neither crashes nor sends a request.